Two problems in the collar session. A request sent with a zero or negative timeout gets no usable timeout, so it can wait forever. And if a collar arrives from the factory after the session has been released, the session still adopts and connects it instead of giving it back. Requests should always time out, and a released session should never hold a collar.

When a request is sent while connected, the code calls schedule with whatever aTimeoutMs the caller passed. A caller that passes zero or a negative value gets a meaningless timeout, probably one that fires at once or never. I want non-positive values to fall back to REQUEST_TIMEOUT_MS and positive values to pass through unchanged. I do it at the call site instead of inside schedule, since schedule may have other callers with different expectations; that still needs a look.

In collarAllocated, the posted Delivery only checks mCollar == null before taking the collar. If the session has been released by then (mReleased), the collar is leaked and a connect starts. I'm switching to a plain Runnable. I infer that a Delivery is probably skipped once the session is released, which would stop the collar from ever being returned. In run(), a released session calls mFactory.deallocateCollar(aCollar, mFactoryObserver), and an unreleased one keeps today's behaviour. Tests should cover a zero timeout, which must use the default, and an allocation that arrives after release, which must deallocate without connecting.